On the screen that shows the patient's data and a map button, two things can crash the app. If the user taps the map button before the server replies, the app passes a missing link to the map intent. If the user leaves the screen before the reply arrives, the late reply still tries to update the gone screen. Also, when the server sends bad data, the fields just stay blank with no message. The screen should ignore early taps, drop replies that arrive after it is gone, and tell the user when the reply cannot be read.

Today `ambil_data_penyewa()` builds a local `StringRequest`, posts it and queues it through `AppController` with the shared tag "json_obj_req". `mapsLink` is filled in only inside the response handler, but the `btnPeta` click listener calls `Uri.parse(mapsLink)` without checking it. A tap during loading passes null. The response handler also has no tie to the fragment's lifetime. If the view is destroyed first, `getContext()` can be null when Glide or a Toast runs. In the `JSONException` branch the error is only printed, so the user sees empty fields and no reason.

For the tap, the smallest fix is an early return in the click listener while `mapsLink` is null. For the late reply, I could cancel everything under "json_obj_req". That tag is shared, though, so it would probably cancel unrelated requests queued elsewhere under the same tag. I'll make the request a field, `strReq`, and cancel just that one in `onDestroyView()`. Volley does not deliver a cancelled request, so the handler, and now the JSON-error Toast that uses `getContext()`, should only run while the view exists. One thing to check: `strReq` must always be set before `onDestroyView()` can run. Otherwise `cancel()` hits a null. It is probably set from `onCreateView`, but I'll confirm. The other fragments and activities get the same kind of error Toast in their parse failures, so this screen should match them.

A test should pin down three things. Tapping the map button before any reply does nothing and does not crash. Leaving the fragment while the request is in flight produces no callback afterward. A malformed JSON reply shows an "Error JSON" Toast instead of failing silently.